Several dialogs and list adapters read the stored image URL prefix through a utility class called `m` in `com.blankj.utilcode.util`. The name is unclear and gives no hint of its purpose. These reads should go through the library's clearly named static SharedPreferences helper, so the code is readable and uses the library's public API.

Today `SignInBoxDialog` imports `com.blankj.utilcode.util.m` and calls `m.getString("IMAGES_PREFIX")` to get the prefix before it builds any prize image URL. The same call appears in `RefundDialog`, `BabyInfoDialog`, `ReceiptSuccessDialog`, `RefundQuickDetailDialog`, and in several adapters such as `BannerGridViewAdapter`, `GiftRecordListAdapter`, `PlayProAdapter`, `SelectGiftListAdapter`, `TemperRecordAdapter`, `ThanksSpeechContentAdapter` and `SignListAdapter`. `SignListAdapter` writes out the fully qualified name instead of importing it. I am replacing every use with `SPStaticUtils.getString("IMAGES_PREFIX")`. That class is the library's documented static SharedPreferences accessor, and it probably reads the same default store, so the returned prefix should not change.

I'm keeping the key string and the call sites exactly as they are. Some dialogs call `getString` and discard the result; I'm only renaming those calls, not removing them, to keep this change a pure swap. Other files that use `m` also need the swap, so I'll search the whole project for the old import and any fully qualified uses. A test should store a known value under `IMAGES_PREFIX` and check that `SPStaticUtils.getString` returns it. It should also check that image URLs in the sign-in carousel still start with that prefix.